On Windows, opening a thumbnail's file from the thumbnail view does not reliably launch the file in its associated application: it routes the path through the command shell. Separately, painting thumbnails leaks graphics contexts on every repaint. Files should open cleanly, and painting should not leak resources.

Right now, when the platform is Windows, the open action builds a command of "cmd.exe", "/c" plus the item's absolute path. Passing a file path to the shell this way is fragile. Paths with spaces or special characters can be misparsed, and a console window may flash up. I'd rather hand the path to "rundll32.exe" with "url.dll,FileProtocolHandler", which opens the file in its registered application without involving the shell. The Mac branch using "open" stays the same.

In the paint code, I create a child context with g.create(r.x, r.y, r.width, r.height) so the label paints at its own origin, but that context t is never disposed. The later block that paints the radio button through t has the same problem. I'll call t.dispose() right after painting in each place, and after the radio button branch, so the context is released whichever path runs. In the first place, the dispose can come before paintBorders(g), which draws on the original g. Testing the launcher is mostly manual on Windows: check that a file whose path has spaces opens in its default application.